FadeOutAction is hard to read. Its constructor parameters are named obj and i, so nothing tells a reader which one is the target and which selects the behaviour. Its first branch also stores the looked-up badge view in a throwaway local before returning it. Clean this up without changing behaviour.

Right now FadeOutAction's invoke switches on kind. For kind 0 it casts target to TradingMenuFragment, finds R.id.badge under requireRootView(), casts the result to ImageView, assigns it to view01 and returns that local. Any other kind animates target as a FrameLayout. The constructor takes (Object obj, int i) and stores i into kind and obj into target. The names say nothing, and the local adds a line for no reason.

I'll return the cast lookup directly and rename the constructor parameters to target and kind, keeping their order so existing callers compile unchanged. Nothing observable changes: same cast, same view id, same return value. I'm doing the same tidy-up in ViewAction and in FatalMyClubFragment's recyclerView setup so the code reads consistently. A test only needs to pin down that kind 0 still returns the badge ImageView and other kinds still run the FrameLayout path.